On the leader watch screen, the air card's AQI and PM10 figures should be the means over the area's four stations, which is also how the AQI ranking counts 成都市. For a 成都 user, the ranking screen's 交通事故 and 查看详情 actions should open the user's own area's data. That means the accident list with its one record, and company details listing 锦城渣土运输有限公司 with a real violation rate rather than 0.0%. Today these do not reliably match what the leader expects.

The leader watch test already checks the illegal, injury/death and QC counts on the leader screen. It does not check the air card (tvGoodDay, tvPmAqi). It also only exercises the first row of the 违法排名 list, which opens the companies screen. The AQI ranking averages an area's four stations for 成都市, so the leader screen should show the same means. Otherwise the two screens disagree. I expect "AQI：95" in tvGoodDay and a tvPmAqi text ending in "PM10：130". I only check the suffix of that text, because it has a prefix I don't want to pin down.

On the rank screen, a 成都 user has no exit row. 交通事故 and 查看详情 send area 0, and the server side has to take that to mean the user's own area rather than an empty or unknown area. The symptom I'm guarding against is a detail page with 总违法率：0.0% and no companies. So the test taps 交通事故 and expects "共1条". It then follows back to rank, taps 查看详情, and expects 锦城渣土运输有限公司 and no 0.0% rate. Each opened activity is finished, and rank is re-followed before the existing first-row click so the older assertion still runs on a live screen. Whatever resolves area 0 probably sits in the fake server or the rank screen's intent handling, and that needs a look. Alongside this, the home today card and the urban report's 执行对象 spinner get similar data-driven checks.